Logging calls across the report-builder and wizard form beans, and related actions, pass bare integers such as 10000, 20000, 30000 and 40000 as the log level. A reader cannot tell which severity each number means, and a mistyped value would go unnoticed. The calls should state their level by name, such as debug, info, warn or error. What gets logged and at what level must stay as it is.

In this form bean, initialize calls getLog().log with the literal 10000 for its entering trace message, and setDefaults does so for its entering and exiting trace messages. The same pattern runs through AbstractDataSelectionForm, ReportWizardFormBean and the filter-manager action. Those places also use 20000, 30000 and 40000, for dumping form state, a sort-direction warning and a caught exception. Reading those contexts, 10000 is plainly debug tracing, 20000 info, 30000 warn and 40000 error. The Log class in com.ralnoro.apps.citation.util exposes named levels, so I will use Log.DEBUG in place of 10000 here. I still need to confirm that its constants really carry those same values, so that output filtering does not change.

I prefer the existing named constants on Log over adding local constants to each bean, because the level meaning lives in one place and every caller reads the same way. For this file the work is to import Log and swap the three literals. No message text or control flow changes: setDefaults still clears the calculated-item name and expression when flag 2 is set. The other classes need the same treatment, with 20000, 30000 and 40000 mapped to INFO, WARN and ERROR. A useful test checks that each Log constant equals the integer it replaces, or that a logger configured at debug still captures these entering and exiting messages.